In the grid view that draws its own divider lines, the Paint used for the lines is held in a local called `localPaint`. The prefix adds nothing, since every variable in that method is local, and it makes the drawing calls longer to read. Please give it a plain, descriptive name. How the dividers look and where they are drawn must stay exactly the same.

In `dispatchDraw`, a Paint is created after `super.dispatchDraw(canvas)`, set to stroke style with the `ltltgray` colour, and passed to every `canvas.drawLine` call. One call draws the horizontal line under the first row. A loop of four iterations draws the vertical dividers at multiples of the first cell's right edge minus 1. The variable's name, `localPaint`, only says that it is local, which every variable in the method is. I'll rename it to `paint` at the declaration, at both setters and at both draw calls. The Paint is still built in the same place with the same style and colour, so nothing about the drawing changes.

Allocating a Paint on every draw pass, and calling `getColor` and `getSystemService` from inside the draw, are real concerns. Moving them into a field set up in the constructor would be the natural next step. But that changes lifecycle behaviour, for example when the colour resource or the window width changes, and it goes beyond a naming fix. I'm leaving that, and the `windowMangaManager` spelling, for separate work. The name is confined to this method, so nothing else in the project needs to change. No new test is needed. A quick check that the divider lines still render the same on a device is enough, because the rename touches no behaviour and the compiler will catch any reference I miss.